Several fields on the shared game core and root object are being renamed across the project, for example the highscore entry pool that currently hangs off the field named `hud`, and the dialog box field. The score scene still uses the old names and will no longer build. Its references need to follow the rename, and its behaviour must stay exactly the same.

The score scene computes the local rank by walking `core.hud.entryPool` and comparing `currentScore` against each `LogEntryPool.LogEntry.priority`. When the score is higher, it sets `localPosition` to `ix + 1` and calls `requestRank`. In the name-error branch, it hides the text panel, shows the score buttons, lays them out with `ButtonLayout.row`, and casts `((GameRoot)scene.core).dialog` to `DialogBox` to show "error_name". After the rename, the entry pool sits under `highscores` and the `DialogBox` instance is reached through `settings`. So these two accesses must be retargeted.

This is purely a naming change. The loop bounds, the comparison, the casts and the message arguments stay as they are. I am not adding aliases or accessors, because the other call sites are moving to the new names in the same sweep: message code handling, promo codes, the options screen, and the controller's store and localizer uses. One name left behind breaks the build. The rest of this file and the "nok" branch probably still need a look for other renamed fields. A test should pin down that the rank position computed for a given score is unchanged, and that the name error still opens the dialog with "error_name".